The log_info delete-by-id statement, like the rest of the DAO code in this package, is written against opaque types such as j_2 and f_2, and overrides a method called c(). That makes it hard to tell what it is or how it fits with the persistence layer. It should read in terms of the real database-library types and method names, and behave exactly as before.

Today LogInfoV2DeleteByIdStatement extends j_2, takes an f_2 database in its constructor, and overrides c() to return "DELETE FROM log_info WHERE id <= ? ". From how LogInfoV2DaoImpl uses these types, they are probably Room's SharedSQLiteStatement and RoomDatabase. The DAO acquires the statement, binds one long or null, executes an update/delete, and releases it. c() is the query-producing hook, which is createQuery().

I'll switch the imports to android.arch.persistence.room.RoomDatabase and SharedSQLiteStatement, update the superclass and constructor parameter, and rename the override to createQuery(). The SQL string stays identical, including the "<=" bound and the trailing space. Binding 10 must still delete ids 3, 7 and 10 but keep 11. A null id still binds null, and "id <= NULL" matches nothing.

The sibling statements, the insertion adapter and the DAO impl need the same renaming so everything compiles together. The remaining files still need a look. A test should pin that deleteById with a mid-range bound removes exactly the rows at or below it.